The enum adapters in app.adapters, such as IdentifierAdapter for CreditState, implement unreadable interfaces (b_2, f_2, g_2, o_2) with one-letter methods like b, a, b0 and A. Nobody can tell what they do. They should read as ordinary Apollo adapters so maintainers can follow and extend them.

Today IdentifierAdapter implements b_2<CreditState>. Its method b takes an f_2 reader and an o_2 argument, calls b0() on the reader, forces the result with !!, and passes the string to CreditState.safeValueOf. Its method a writes value.rawValue through g_2.A. The shape matches Apollo's Adapter contract: read a string, map it to the enum, write the raw value back. The names are what make it hard to follow. I'll move to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, with fromJson, toJson, nextString and value.

Wrapping the meaningless interface would be the other route, but that keeps it in the code. Behaviour stays the same. A null string still throws at !!, and unknown strings still go through safeValueOf. The sibling adapters for StateCode, OrderDirection and the others need the same treatment, and the project's apollo3 dependency and every call site still need a look. A round-trip test should check that the enum reads and writes back as the same raw value, and that a null value throws.